On the Q&A detail screen, tapping the like button several times quickly can send more than one like request before the first one comes back, even though liking is meant to happen only once. Some failures also give the user no feedback: a response that cannot be parsed, or an I/O problem in the other click handler, is only written to the stack trace. Rapid taps should produce at most one in-flight like request. Every failure path should show the usual "操作失败，请稍后重试..." toast, so the user knows the action did not go through.

Today `onClick` for `like_ll` checks only `qaInfoEntity.isPraise()` before calling `clickPraise()`. That flag probably flips only after a successful response, so between sending the `like4Adviser` POST through `OkHttpUtils` and getting the callback, every tap passes the check and fires another request. The comment there says liking happens once and has no unlike path, so duplicate requests are simply wrong.

I'll add a `praising` boolean field. I set it to true just before the request is built and check it next to `isPraise()` in `onClick`. I clear it in `onError` and at the top of `onResponse`, before parsing. Clearing it before parsing means a `JSONException` or a non-zero `errCode` still lets the user try again.

I could disable `like_ll` instead. But then I'd have to re-enable the view on every path, and the guarded check already sits in `onClick`, so a flag fits better. Both callbacks probably run on the main thread, like the other UI work in them, so a plain field should be enough. This is worth confirming for `OkHttpUtils`.

On feedback: the `JSONException` catches in both response handlers, and the `IOException` catch in the other click branch, only call `printStackTrace()`. Each should also show the same failure toast that `onError` already uses. I'm keeping the toast text exactly as it is.

A test should tap the like view twice before the callback arrives and assert that only one request is sent. It should also check that a tap after `onError` or after a malformed response sends a new request, and that a malformed response body shows the toast.